The backdrop layer base class still builds on the older bare GL helper packages: its context-loss watcher, its full-stage shape and its shape-draw program all come from there. The sibling layer classes are moving to the ly.img.android.opengl canvas and program classes, so this layer should use them too. Rendering and context-loss recovery must behave exactly as before: after the GL context is lost, the next draw reruns block initialisation and setup.

Today the class holds a ShapeDrawProgram and a PollActionListener as its full-stage shape, created in glSetup as PollActionListener(PollActionListener.q, true). The meaning of `q` is unclear from its name; from how it is used it seems to select the full stage. It also keeps a GlOperation dummy whose onRebound override sets needBlocksInit back to true. The comment says both flags get reset by the context callbacks, so the next draw reruns the setup blocks and glSetup. The trouble is not behaviour but dependencies. GlLayer and PaintGlLayer are being moved onto the ly.img.android.opengl canvas and program types, and this class would be left tied to the old packages.

I mean to do a type-for-type swap rather than redesign anything. GlOperation becomes GlObject, and the onRebound override keeps its super call and flag resets unchanged. PollActionListener becomes GlStageShape, built with the explicit full-stage constant plus the same `true` flag. ShapeDrawProgram becomes GlProgramShapeDraw. GlLayer uses GlObject the same way, and PaintGlLayer builds its shape program the same way, which backs up the mapping. Still to check: that GlObject's onRebound is open and is fired on context loss just as before. I also want to confirm that the two-argument GlStageShape constructor with FULL_STAGE matches the old shape. PaintGlLayer calls the single-argument form, so its default may differ.

I should also search for anything else still importing glcanvas, glprograms, glshapes or glstate. A test should pin down recovery: after a simulated context loss, needBlocksInit and needSetup are true again, glSetup runs on the next draw and returns true, and the layer draws the full stage.